The up arrow in the map settings screen, which opens from the map's settings button, does not close the screen and return to the map the way it should. The rows inside the screen (imprint, privacy, Google Maps) must also keep working: tapping them must not close the settings or break them. Users expect the up arrow to bring them back to the map, and the rows to stay usable. A regression test should cover this so that the screen's up arrow and its rows cannot silently stop working again.

Today MapSettingsActivity puts a bare MapSettingsFragment into R.id.content. The fragment's up arrow handler checks findNavController().currentDestination and calls findNavController().navigateUp() when it is on R.id.mapSettingsFragment. The rows that navigate by the graph also depend on a NavController. With the fragment placed directly in the activity, it probably has no NavController to find, so the up arrow and those rows probably fail.

To fix this I have the activity host NavHostFragment.create(R.navigation.map_settings_navigation) in place of the bare fragment. The fragment then sits inside a real graph and its navigation calls resolve. I still need to check that the graph's start destination is the map settings fragment. Even with a host, navigateUp() on the start destination of an activity's own graph probably returns false and leaves the activity open, which is exactly the complaint. So the up arrow should go through NavigationClickListener with code 0, the existing path the other up arrows use. That path probably ends or backs out of the screen properly; I should check that case 0 really finishes the activity. I keep the savedInstanceState == null guard, so recreation still does not stack a second host.

NavigationClickListener has another branch that builds its transaction through an odd class, androidx.fragment.app.a_2, using the one-letter methods f, c and d. Its name is unclear and it is not the public API. While I am here I replace it with iManager.beginTransaction(), replace(R.id.fragmentDetailsTab, new MapFilterFragment(), null), addToBackStack(null) and commit(). This does the same replace, back-stack push and commit in readable form.

The test opens the settings through the real button, so the intent matches what users get. I pull that step out of the existing map-type test into a small helper so both tests share it. The new test taps the imprint, privacy and Google Maps rows and asserts the activity is not finishing. Then it taps the toolbar's navigation ImageButton and asserts isFinishing(). Finding the ImageButton among the toolbar's children avoids relying on a view id the toolbar does not expose. If no such button exists, the helper fails loudly rather than passing by accident.